The flower-recording component no longer builds: HybridWebView now exposes its page-callback type as HybridWebView.AdInfo, but the recording service and its interface still expect the old callback type. The build stays broken until every callback parameter and field in the component uses HybridWebView.AdInfo. The page must keep getting the same JSON events: 203 when recording times out, 204 when playback finishes and 205 when the page stops. The change should only move the component onto the new type. It must not change when or how often the page is notified.

The recording service holds the web page's callback in two places. mFirstCallback belongs to the latest recording start and receives 203 on timeout or 205 from onStop. playReturnCallback is used for playback completion. The callback arrives through startRecord, passes through dealStartRecord, and comes in separately through startPlay. The type is also named in onStop, which copies mFirstCallback into a local before calling stopRecord, because stopRecord sets the field to null. Every one of these spots still names HybridWebView.ReturnCallback. Now that the callback type is called HybridWebView.AdInfo, none of them compile.

The fix is to switch every reference in this class to HybridWebView.AdInfo: both fields, the parameters of startRecord, dealStartRecord and startPlay, and the local in onStop. The @Override methods have to match IFlowerRecordComponentService, so its startRecord and startPlay signatures change at the same time. Other implementers and callers of that interface probably need the same edit, and I still need to check them. The web action classes, FeCourseFragment's ActionListener, GestureView and AdWebBridge move to the new type as well, so the whole callback path stays consistent. The class's header comment names the callback type, so I'll update it too, otherwise it points readers at a type that no longer exists.

I looked at other options. Java has no type alias. A small adapter that wraps the new type behind the old name would add a second callback type flowing through the same interface, and it would split the callers. A straight rename keeps one type throughout. AdInfo is an unclear name for a general callback. I'll keep the existing parameter and field names, firstCallback, returnCallback and playReturnCallback, because they describe the role better than the type name does.

The PatchProxy.proxy calls need care. startRecord (50095), dealStartRecord (50096) and startPlay (50100) each pass an explicit Class array that describes the parameter types. Those arrays must say HybridWebView.AdInfo.class so they match the real signatures. If I only change the parameter types, the arrays disagree with the methods they describe, and patch dispatch would probably no longer line up. Any patches already built against the old parameter types probably need a look as well.

The behaviour has to stay the same, and the rename must not disturb the ordering that makes it correct. onStop has to read mFirstCallback into its local before stopRecord clears the field. Otherwise the 205 notification is lost. Each recording still reports through mFirstCallback at most once, because stopRecord nulls it. The countdown, the cache clearing and the hand-off to MvpVideoPlayerPresenter.startAudioListener have nothing to do with the callback type, so I'm leaving them alone.

The first test is compilation of the whole module set, covering this service, the interface and its implementers and callers. Beyond that, a test should confirm the event contract. Recording to timeout delivers one 203 through the callback passed to startRecord. Finishing playback delivers 204 through the callback passed to startPlay. Stopping the page during a recording delivers 205 to the recording's callback exactly once, even though stopRecord runs inside onStop. A later stop must send nothing further to that recording's callback.